Several names in the share code and its tests don't say what they hold: a parameter called `style`, panels called "other text" that are really password panels, a listener called a counter. Readers get misled. Rename them to match their meaning, with no change in behaviour.

This is a naming cleanup across the share code. For example, `parsePanels` takes an `invokeType` that is currently called `style`, and it collects password panels into a list called `otherTextPanels`. The test's private helper `CountingListener` has the same problem. It doesn't count anything. It takes a `List<Integer> failed` in its constructor and appends to it, and the test then asserts on that list. So the name suggests a tally when the helper really records which shares failed. I'm renaming it `FailureRecorder`, and its constructor with it.

The helper is a private nested class, so the only other reference is the local variable declared where the test registers it with `WDBShareManager.setShareResultListener`. I'm keeping the comment that the manager holds it weakly, because the strong local reference still matters. Nothing the test asserts changes. The test should still pin down the same outcomes, including that the clipboard stays null.